When the run-length decoding bean runs inside a topic and reading the RLE data fails, it still goes on as though the file were decoded. It passes the missing data to the decoder, sets the X/Y selection ranges and reports the file as encoded. A failed read should leave the bean in a "not encoded" state, with no crash and no false success messages. The flags that control iteration also need to be seen reliably across threads.

Today, when startIteration is set, the bean fires event 1003, calls readRLE(0) and hands the result straight to myRLD.setRunLength. It then appends the "file read" and "encode file" texts, sets the max X and Y numbers on myYUVselect from myRLD, and finally sets fileEncoded to true unconditionally. readRLE can probably return null on failure. In that case the null reaches setRunLength, and the later getXNumber/getYNumber calls would likely either throw or work on stale state. On top of that, fileEncoded becomes true and the user gets FILE_ENCODED and PLEASE_SELECT. startIteration and atEnd are plain booleans, but they are likely written by communication events and read from the iteration loop on another thread. Without volatile, the loop may never see the change.

I'll wrap everything that uses rleTyp in a null check, and set fileEncoded from whether rleTyp is non-null. The existing if (fileEncoded) block then gates the success messages by itself. That is better than returning early, because whatever follows that block keeps running the same way. I'll mark startIteration and atEnd volatile. The same null-guard pattern belongs in HuffmanEncoding around readQUA. A test should feed a failing read and check three things: fileEncoded stays false, no exception is thrown, and no FILE_ENCODED text is appended. A successful read should keep today's behaviour.